The route direction is written as the bare numbers 1 (going to work) and 2 (going home) in several activities: the commute screen, the incoming-order screen and the route-plan screen. Nothing in the code says what 1 or 2 means, so a reader has to work it out from the nearby hints, icons and address swaps. A typo or a mismatch between screens would be easy to make and hard to spot. The meaning of each direction should be defined once, with a clear name, and every screen should use that definition. Behaviour and the values exchanged with the server must not change.

Right now WorkActivity sets `type` to 1 when the action is "gowork" and to 2 for anything else. After that it checks `type == 2` in several places. These checks pick the title and hints ("下班啦", "请选择下班时间", the company-address hint), set the home and company icons on the start and end stations, swap `mStartAddress` and `mEndAddress` so that going home runs from company to home, choose the "公司地址" or "家庭地址" label passed to `getAddress`, and swap the pair back in `reqSavePassengerRoute` so the server always gets home first. There is also an empty `type == 2` block in the order-submission path. Outside this file, OrderComeActivity compares `response.routeType` with 1 and `driverOrder.oprouteType` with 2, and RoutePlanActivity compares `response.drouteType` with 1 twice.

The numbers themselves are correct. The problem is that they carry no name, yet they hold the same meaning across the client's own `type` field and several server fields. The comments near them ("Type 1 draws the driver route…", "Only type 2 swaps the icons…") exist only to explain the numbers. I want one named definition for each direction, and I want every comparison to read as a direction, not a digit.

I will put the two constants on OrderManager rather than making private constants in WorkActivity. OrderComeActivity and RoutePlanActivity need the same values. Local copies in each activity would just move the duplication around. I still need to check whether OrderManager already defines something like this, and add it there if not. I decided against an enum. `type`, `routeType`, `oprouteType` and `drouteType` are all plain ints that come from or go to the server. An enum would mean converting at every boundary for no real gain. The constants should be `static final int` so they stay compile-time constants and the `==` checks keep working as they do now.

The values have to stay exactly 1 and 2, because they are part of what the server sends and receives. The existing branch shapes also have to stay as they are. WorkActivity treats any action other than "gowork" as going home. OrderComeActivity and RoutePlanActivity reverse the driver route for any `routeType` or `drouteType` other than 1. OrderComeActivity keeps the default icons for any `oprouteType` other than 2. I am only renaming literals here, so I will not tighten any of those else paths into strict checks. I will leave the empty block in the submission path alone as well. Removing or filling it is a separate decision.

All three files need the OrderManager import. I also need to check the other places where `type` leaves WorkActivity, such as the request that saves the passenger route or the order that goes serialized to RadarActivity. Any remaining literal 1 or 2 used as a route type there should switch to the constants too.

A test should pin the constant values to 1 and 2, since the server depends on them. It should check that "gowork" gives the going-to-work type and any other action gives the going-home type. It should check that in going-home mode the start and end addresses are swapped for display and swapped back before saving. And it should check that a server route type of 1 keeps the driver's begin-to-end order, while any other value reverses it.